Long-pressing a home screen icon, whether in the workspace or the dock, and choosing an item from its menu such as "App info" should work. It should open the app's details page, and the icon should stay in place. Today this path can fail.

In the default branch of MultiTypeHolder's click handling, the code takes the Launcher by casting `this.owner` to PagedViewWithDraggableItems and reading its `launcher` field. The holder is probably also used for menus whose owner is some other view, for example the workspace quick menu or the hotseat. In that case the cast throws a ClassCastException, and the menu action never runs. Checking the owner's type first would just skip the action. Adding the field to every possible owner would spread the coupling further.

The clicked view already belongs to the Launcher's window, so I can get the Launcher with `Launcher.getLauncher(view.getContext())`. That does not depend on the owner's type. After that, the import of PagedViewWithDraggableItems is no longer used. I should check that getLauncher unwraps a ContextThemeWrapper if the popup uses one. A Robolectric test should long-press a home icon, expect the menu rows "App info" and "Uninstall", click "App info", and check that ACTION_APPLICATION_DETAILS_SETTINGS starts with the package URI while the icon is still shown.